Each batch push through push_cast_list makes the shared static worker pool in APushUmCastList take on more work than it can run. Every list cast queues another set of worker tasks behind the running ones. Each of those tasks handles one notification and then exits. Over time the executor's queue fills with idle waiting workers and never empties. Pushing should leave the pool's queue empty once the notifications are sent and their send history is saved. A fixed set of workers should keep serving the shared notification queue, however many casts come in.

Today the APushUmCastList constructor calls launchPush unconditionally. launchPush submits threadNum tasks to the static service pool. Each task blocks on queue.take, sends one notification through pushClient, saves the history through UmSendHistoryMapper, and then returns. push creates a fresh AndroidCastList or IosCastList for every entry, so one request can submit many tasks. The pool runs threadNum threads and puts the rest on an unbounded queue. Surplus tasks pile up in the executor queue, each waiting only for a thread to run its single take. That is a leak that grows with traffic.

The constructor's own comment suggests one way out: stop making instances per entry. That would still leave one launch per request, though. I'd rather have the workers start exactly once, guarded by a static AtomicBoolean with compareAndSet, and turn each worker's body into an endless loop. The try/catch stays inside the loop, so a failed send or insert only logs the error and the worker moves on to the next take. Without the loop, the single launch would drain only threadNum notifications and then stall. Later instances submit nothing and just feed the shared queue. The comments on the constructor and in push need rewording to match.

The test sends two separate list casts for one app, each with a different user. It polls until both history rows appear, then reads the static service field by reflection and asserts its ThreadPoolExecutor queue is empty. Under the old code, the second cast's extra submissions would still be sitting in that queue.